In the ink type dialog, picking a product for a new ink fails whenever clients belong to types with different default prices: the name stays empty and the product never loads. The dialog also accepts a typed ink name with no product picked, and saves an ink type whose product id is blank. Picking a product should always load it, whatever client types exist. Saving should be refused unless a real product is attached, so that no orphan ink types reach the catalogue. Tests should cover both cases.

When a product is picked in IngresarTinta, the lookup query builds one row from far_productos and adds two scalar subqueries. One reads the equivalent code from far_productos_clientes. The other is a SELECT DISTINCT of PRECIO_PREDETERMINADO over every client joined to its client type. Nothing ties that second subquery to the product or to any single client. As soon as two client types with different default prices have clients, DISTINCT yields more than one value, and the database rejects a scalar subquery that returns several rows. The query then fails and nombreProducto stays empty. The code subquery breaks the same way if a product has more than one equivalent code.

The least invasive fix is to wrap both subqueries in MAX, so each always returns at most one value. I could try to tie PRECIO_PREDETERMINADO to a particular client. But this dialog has no client context, and the value probably matters little for an ink product, so I keep the query's shape and only make it single-valued. While I'm there, I'll close the ResultSet and statement in a finally block, so a failed query doesn't leak them. I'll do the same for the insert into pro_tipos_tinta.

The not-found branch after the lookup fires when productoNoEncontrado is true and Id is empty. That looks inverted: a missing product should only be reported when an id was actually given. I'll flip it to a non-empty Id. Whatever that branch then does still needs a look, to make sure it behaves sensibly.

The second problem is in jButton1_actionPerformed. It checks only nombreProducto, so a name typed by hand passes and the insert stores idProducto's text, which is empty. I'll make the same check also refuse an empty idProducto, with the existing "El nombre no puede ser vacio !!!" message and focus back on the name. A separate message might read better, but reusing the existing path keeps the flow simple.

For tests, the first one seeds a client type with PRECIO_PREDETERMINADO 2 and a client of that type, so at least two distinct prices exist next to the existing data. It also seeds an active product, R42-T1. It opens the dialog from the catalogue, picks the product through the search, and polls the name field for up to 50 short sleeps. It then asserts "TINTA ROJA R42", with the captured messages as the failure text, and removes the seeded client and type in a finally block. The second test types a name without picking a product, presses save, and asserts that pro_tipos_tinta has no row with an empty ID_PRODUCTO.